The calendar activity's gallery view is held in a field with a one-letter name, `g`. It is hard to tell what it is when reading the reload task or any other code that reaches into the activity. Rename it to a descriptive name so that uses read clearly and new code is less likely to misuse it.

ReloadCalendarEvents reaches into the activity through `this.ca` and works with its `g`, `leftFade` and `rightFade` views. In onPreExecute it detaches all three from the RelativeLayout `calendar_rl_calendar`, because adding back a view that still has a parent throws IllegalStateException. In onPostExecute it adds them back. The fade fields have readable names, but `g` says nothing about what it holds. It is the gallery, so I am renaming the field to `gallery` on the activity. Every reference has to move with it. These two uses here are the ones I know of, and the activity itself and any other code touching the field still need a look.

This is a pure rename, so the behaviour stays the same. The remove/add order and the pairing with the fades must not change. A compile across the project is the main check. Beyond that, a reload should still end with the gallery and both fades back in the layout, with no IllegalStateException.